The Redeem e-deals screen fills in its categories and deals as soon as the deal data arrives, before the user's voucher limit is known. The list should appear only after that limit has loaded, so nothing is shown to the user without it.

Right now the load runnable saves the favourites and featured deal into DataController. It then calls bindCategory and bindDeals, which fill the views straight away. Finally it registers RedeemEdealsSelectListener through setCompletionListener, so refreshDeals runs when a voucher purchase completes. Nothing waits for the voucher limit, so the views are drawn too early. My plan is to split storing from rendering. The runnable will only store the category names and items, ask the activity to fetch the voucher limit, and hand over the same listener. That listener's onComplete will then call setupViews. Reusing the existing listener, rather than adding a new callback type, keeps the wiring small.

The activity's helpers get clearer names: getCategoryNames, setCategoryIndex, setSortIndex, updateSortTitle, reloadEdealsItems and showChoiceDialog. The category and sort dialog listeners have to follow those renames. Two things still need a look. First, if the limit fetch fails, onComplete probably never runs and the screen stays empty. Second, refreshing after a purchase is no longer registered here, so I should check whether it happens somewhere else. A test should pin down three things: no deals before the limit callback, categories and deals present after it, and dialog indices still matching the order of the category names.